The collection screen's share and comment actions call the share library and the bottom-sheet dialog through short, meaningless names such as c_2.a, entity.b, BottomDialog.a, a_2 and f(). These calls no longer match the descriptive APIs the libraries are used through elsewhere in the app. Bring this fragment in line so it reads clearly and builds against the same library surface, with share and comment behaving as before.

In CollectionFragment the share path builds a ShareEntity, sets the logo icon through entity.b, and opens the share dialog with com.xyzlf.share.library.c.c_2.a(getActivity(), entity, 1002). The comment path builds a BottomDialog through a chain of overloaded a(...) calls, implements BottomDialog.a_2 with an a(View) callback, and finally calls f(). Other fragments such as DynamicFragment and HomeSearchFragment are moving to ShareUtil.showShareDialog, setIcon, BottomDialog.create, setLayoutRes, setCancelOutside, setViewListener with a ViewListener.bindView callback, and show(). ServiceDetailFragment already uses create and setViewListener. So this file probably stops compiling unless it uses the same names.

Each call maps one-to-one. The icon URL, request code 1002, layout popup_comment_edit, cancel-outside true, and the body of the view callback all stay unchanged. The overloaded a(...) calls in the chain need care: I map them by argument (layout id versus boolean versus listener) rather than by position. The note that onActivityResult has no case for 1002 still holds, and I leave it alone. I don't touch the dismiss-before-recreate guard. Worth checking: the fully-qualified share call still resolves with no import change. A quick manual check should confirm that tapping share opens the dialog with the logo icon, and that tapping comment opens the bottom sheet, brings up the keyboard, and closes on an outside tap.